The request-info provider the networking layer uses to build headers fails on every call for locale, device id, app version and user agent: each throws UnsupportedOperationException. Any request that reads these values crashes. All four should return usable values so API calls can go out with their standard header information, alongside the other networking and analytics factories that also need to stop throwing.

Right now ApiRequestInfo's locale(), deviceId(), appVersion() and userAgent() each throw UnsupportedOperationException, so building request headers fails as soon as one of them is read. Locale is simple: Locale.getDefault() gives the current default locale, even though a LyftUiLanguageProvider is imported. I'd like to check later whether the UI language lock should win over the default. For appVersion I use BuildConfig.VERSION_NAME, the build's version string, not anything at runtime. The device id is harder. DeviceIdService doesn't expose an id I can read yet, so deviceId() returns an empty string for now, and I'll note that in a comment so the empty header is expected rather than a surprise.

For userAgent I cast the injected userAgentProvider to UserAgent and call getUserAgent(). I'm assuming the app component passes in the UserAgent built by UserAgentModule. I still need to confirm that wiring, because any other UserAgentProvider implementation would throw ClassCastException. Tests should check that each of the four methods returns without throwing, that appVersion equals VERSION_NAME, that deviceId is empty, and that userAgent returns the injected value.